Our Koin module definitions get the Android Context through assorted AndroidHelper wrappers. They come from different packages and carry different accessor names, such as androidContext, getContext and provideContext. We want every context-backed definition to take its Context straight from the Koin scope instead. That gives one consistent, library-supported way to inject Context and drops the dependency on these helpers.

In coreModule and bedrockCoreModule, ContextHolder, StateRepository, DeviceStatusMonitor and DeviceProductInfo each build from AndroidHelper.androidContext(this), where "this" is the Koin Scope. Other modules do the same thing through their own AndroidHelper variants: helpers.AndroidHelper.getContext, androidhelper.AndroidHelper.getContext and e.AndroidHelper.provideContext. Koin already ships the androidContext() extension on Scope. Inside a definition lambda it resolves the Context registered at startup, so these wrappers add nothing but indirection. I'll call androidContext() directly and import org.koin.android.ext.koin.androidContext in place of the helper import. I won't keep a local wrapper, since that would just reintroduce the inconsistency.

The single versus factory choice for each binding stays as it is, along with the comments about sharing. This only works if the app registers a Context with Koin at startup. If it doesn't, resolution fails at runtime, so that registration needs checking. A test should start Koin with a context and resolve ContextHolder, StateRepository, DeviceStatusMonitor and DeviceProductInfo. It should assert that the singles return one instance and the DeviceStatusMonitor factory returns a fresh one each time.